The class that renders preview content by variant number, taking a nullable `text` field, does not compile against the current design-system APIs. The in-car app composable it imports is now called `InCarAppDescription`. The Elli public charging provider no longer has a `text` argument; the value now goes in as its `testTag`. Most of the text composables it calls require a non-null String. I want the class building again with every variant rendering as before. Only the timestamp variant should keep its null fallback. The other variants should fail loudly if they are given null text.

Right now `ComposableTextLambda` holds `text` as a `String?` and switches on `variant` to choose what to draw. Variant 5 is the only case that handles null, by showing the translated timestamp-too-old string when `text` is null. Many other cases pass `text` straight into a composable: `VWText`, `TextHeading`, `VwdText`, `Header`, `VWButton` in `HyperLink`, the session-id row that calls `orNAIfEmpty()`, and the spinner row. Those parameters take a non-null String, so handing them a `String?` is a type error, and the class stops compiling.

Two call sites also point at signatures that have since changed. The import and variant 8 still refer to `InCarAppItem`, but the composable is now `InCarAppDescription`, taking the same modifier, string and int. Variant 19 passes `text = text` to `VolkswagenElliPublicChargingProvider`, and that parameter is now `testTag`. Both need to be brought in line, or the build fails no matter how nullability is handled.

For nullability, the code offers a few routes. I could use `orEmpty()` at each call, widen the downstream composables to accept null, or assert with `!!`. Widening the shared design-system composables would touch other files for the sake of one preview helper, so I'm ruling that out. `orEmpty()` would compile, but a caller that forgot to supply text would quietly render nothing, and in a preview class that is worse than a crash. Variant 5 already shows the intended contract: null is meaningful only where a fallback exists, and every other variant expects its text to be present. A `!!` at each use keeps that contract visible and fails right where it is broken.

That gives three edits. I add `!!` to every use in the non-fallback variants and in `HyperLink`, rename the import and the call to `InCarAppDescription`, and change the named argument in variant 19 to `testTag`. In the session-id row, the assertion goes before `orNAIfEmpty()`, since that extension probably works on a non-null String; I still need to confirm its receiver type. Variant 3 calls `SessionIdText(text)` without an assertion. I should check whether that function takes a nullable parameter. If it does, it can stay as it is. Variant 5 remains untouched so its fallback still works.

There is one edge case to accept. Any caller that builds one of these variants with null text now throws at composition time, where before the code would not have compiled at all. That is acceptable only if every construction site supplies text for those variants. I should search for where `ComposableTextLambda` is created and confirm this. Variant 19 also changes meaning: the string is now used as a test tag, not as visible text. So a reviewer should look at whether the strings passed for that variant make sense as tags. Empty strings still pass the assertion and reach the composables unchanged.

Tests should check three things. First, each non-fallback variant renders its text when given a non-null string. Second, variant 5 with null text still shows the translated timestamp-too-old string. Third, variant 19 exposes the supplied string as a test tag on the charging provider, and variant 8 shows the description through `InCarAppDescription` with the padding and the integer it is given.